The main screen has several lifecycle and sign-out problems. Its internal broadcast receiver is never released when the screen is destroyed. Signing out with "clear on exit" turns off "remember me" but leaves the saved password in the login preferences. The verification-code countdown closes the progress dialog on every one-second tick, so it can dismiss a dialog that belongs to some other operation. The app also exits before its exit toast can be read. Each of these should behave as a user would expect.

`voice_init` registers `internalReceiver` only when `SDKCoreHelper.isUIShowing()` is false, and nothing in the activity unregisters it. I am adding an `onDestroy` that calls `super.onDestroy()` and then unregisters the receiver when it is non-null. The null check covers the case where registration was skipped. I still need to confirm that the field is assigned only at the moment of registration. If it can be non-null while unregistered, `unregisterReceiver` would throw.

`WriteUserLoginRemenberSharedPreferences` runs only when `exit_clear` is true, and today it only writes REMEMBER=false into "ktad_login_paramas". I will also remove "PASSWORD" there. On the login side, the saved password should be written only when remember is set, and removed otherwise. That way both paths agree that no password is stored unless the user asked for it. I will update the comments to match.

In the handler, every message falls through to `close_pd()`, including the countdown case, which updates `code_button` each second. Returning from that case instead of breaking keeps other messages unchanged while stopping the per-tick close. The comment above the handler must say so.

For exit, the thread currently sleeps and then calls `System.exit(0)` straight away. I will post the exit onto `handler` with a 3500 ms delay, which matches Toast.LENGTH_LONG. Delaying on the handler avoids making the background thread sleep even longer.

Tests should check four things:
- After a clear-on-exit, PASSWORD is absent and REMEMBER is false.
- A countdown tick leaves an open progress dialog in place.
- Destroying the activity without the receiver registered does not crash.
- The process does not exit before the toast duration has passed.